The header shown above the comment list for a repair or complaint item loads its data through call chains that are hard to read. The scheduler and subscribe steps go through short, unclear names, and the host activity is fetched through an accessor with an unhelpful name. Anyone maintaining these headers cannot tell at a glance which thread does the work or where results are delivered. The request should visibly run on RxJava's IO scheduler and deliver on the Android main thread, and the host-activity accessor should have a clear name. Behaviour must stay the same.

Today `PropertyHeader` picks one of two setups in its view-building code. For type 2 it builds the repair header, and for anything else the complaint variant. Both inflate `R.layout.view_repair_header`, wire two `ImageListAdapter`s with three columns, and obtain the context from `getActivity2()`. `loadData` stores the type and id and builds an `ErrorSubscriber` from the same accessor. For case 2 it calls `propertyService.getRepairById` and for case 3 `getComplaintById`. Each result is then pushed through `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber...)`.

From the shape of the chain, these three calls are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. What `e.g.a_2` and `e.a.a.a_2` actually refer to is unclear, and that is the problem. Nobody reading this can confirm the threading, and the code can't be matched against the rest of the app. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This keeps the current behaviour: network work off the UI thread, and `onSuccess` touching views on the main thread.

I'll also replace `getActivity2()` with `getHostActivity()` in every place it's used: the inflaters, the four adapter constructions, the `ErrorSubscriber` and both `AuthErrorSubscriber` instances. The accessor probably lives on `CommentFragment.CommentHeader`, so it has to be renamed there as well. `NewsHeader` also extends that class and calls it, so it needs the same update. I'll search the whole project for any remaining `getActivity2` callers, and for any remaining `.b(e.g.a_2.c())` chains in other fragments and adapters, so the project still compiles. `RepairApplyFragment` has the same chain pattern and should get the same treatment.

One alternative is a shared transformer, applied with `compose`, that bundles both scheduler calls. It would shorten each call site. But the other call sites I'm touching spell out the two scheduler steps inline, and adding a helper is a wider design choice than this rename needs. I'll keep the explicit chain so every network call in these headers reads the same way.

On edge cases: the `onSuccess` handlers take `getData().get(0)` from the returned list. The existing comment already notes that an empty or missing list is not handled gracefully. This work doesn't change that handling. It is a separate concern and should be tracked on its own, not hidden inside a readability change. The `switch` in `loadData` only handles 2 and 3, and that stays as it is. The threading contract also matters: the subscriber must still receive results on the main thread, because it writes into `repairHolder` views. If the observeOn step were left out, those updates would run on the IO thread.

For tests, I'd fake `propertyService` so it returns a one-element list for each type. Then I'd install immediate schedulers through RxJava's and RxAndroid's plugin hooks, call `loadData(2, id)` and `loadData(3, id)`, and check that the header fields get filled in. That pins down two things: the subscription actually happens, and the subscriber is the `AuthErrorSubscriber` built with the host activity. A second check with unmodified hooks would confirm the callback arrives on the main looper and not on an IO thread.